The turn and timer code uses misleading names: a TableView field called `activity` (producing `activity.activity`), one-letter constructor parameters, and a `cpuplays` flag that doesn't mean "the CPU plays". The names should say what they hold, so readers don't misread the turn and phase logic. Behaviour must stay exactly the same.

In playTurn, `cpuplays` starts false and becomes true only when a `bestMove` is found. That branch also sets `gameStartedOrJustFinished` and, on G1's turn, applies the move with `setState`. Later, when the flag is still false, the phase moves on from MOSTRA_CUCITA1 to GIOCA1 (or its counterpart in the else branch). So the flag really records that an accusation was made and shown in this pass, not that the CPU is playing. `accusationShown` says that. The TurnTask constructor takes `s` and `v`. Naming the parameters `state` and `view` and assigning through `this` matches the fields.

The same problem runs through the timer and runnable classes. FinishActivityRunnable, FinishActivityRunnableAlt, RematchTask, RematchTick, TimeoutTask and TimeoutTick each keep a TableView in a field named `activity`, so the code reads `activity.activity.game`. I'll rename each of these fields to `view`. I'll also fix the TimeoutTick comments that still mention `isMyTurn` when the code calls `isG1Turn`. In MatchSearchTick, I can set `activity` once instead of reassigning `view` and `activity` in each branch, and drop the redundant float casts. This needs care: `view` is already this.task.session.view at that point, so behaviour stays the same. Nothing here should change logic, so existing behaviour is what to pin down. A test should check that when no accusation is found, the phase still leaves MOSTRA_CUCITA1 for GIOCA1. It should also check that when one is found, the phase is left alone at that point.